The attachment send screen wires the composer text through the old util toLiveData helper and reports collection errors through crashlyticsWrapper. Move it onto the app.util3 asLiveData conversion, with failures recorded through the cache repository, so this screen matches the newer utilities and error path.

Right now MessageAttachmentSendActivity calls toLiveData from util, passing viewModel.contentFlow and viewModel.crashlyticsWrapper::recordException. It then observes the result and overwrites the ComposeText each time a value arrives. I want the app.util3 extension asLiveData called on contentFlow itself, with viewModel.cacheRepository::recordException as the error handler. The import changes to match, and the old util import goes away. I assume asLiveData takes the error callback as its first argument. That needs a check, as does whether cacheRepository is reachable from the activity and really exposes a recordException with a matching signature.

The observer body and its lifecycle owner stay as they are, so the composer is still overwritten on every emission. The existing comment says errors are passed to logException, and that should be checked against what recordException now does. A test should emit several values and check that the composer shows the latest one. It should also make the flow throw and check that the exception reaches cacheRepository.recordException and is not rethrown.